The document-import coroutine in the channel view model refers to string helpers, character categories, coroutine launching, the pending-job handle, the state holder and its own continuation base class through home-grown package names. These do not match the Kotlin standard library and kotlinx.coroutines types that neighbouring view-model coroutines are being moved onto. The import job should refer to those standard types directly, so it reads and builds consistently with the rest of the code. Its behaviour must stay exactly the same: the same label, the same state transition and the same launch.

Right now DocumentImportJob extends a class imported as suspension.ContinuationImpl and implements Function2. When its state is Ready and a pass store exists, invokeSuspend works out a label from the URI's last path segment. It takes the text after the last '/', drops every character whose category is FORMAT or that is an ISO control character, and falls back to "Document" when the result is blank or the segment is null. It then publishes Importing(label) through viewModel.stateFlow, clears viewModel.closed, stores a fresh pending-job object on the view model and launches an ImportLaunchBlock on the view-model scope. That block gets the same pending-job instance. The helpers involved are StringUtils, CharClass.categoryOf, ContextRunner.launch$default, PendingJob and EventChannel, all under packages whose names are unclear and are not the standard ones.

The need is consistency. CardLoader, SuspendTask and ActionCoroutine are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.BuildersKt, CoroutineScope and MutableStateFlow. This class should follow the same pattern. Otherwise the same concept has two names depending on the file, and anyone reading it has to map one onto the other by hand.

The mapping for this file is as follows. The base class becomes SuspendLambda, since this is a two-argument suspend lambda with create and invokeSuspend. The string helpers become kotlin.text.StringsKt. Category lookup becomes CharsKt.getCategory compared against kotlin.text.CharCategory.FORMAT. The launch goes through BuildersKt.launch$default, keeping the same argument shape and the trailing mask of 3. The state holder becomes MutableStateFlow, and the pending-job handle becomes kotlinx.coroutines.CompletableDeferred. I am keeping the existing call shapes rather than restructuring. For example, I could rewrite the label logic or replace the launch with a different builder, but that would change behaviour in a step that is meant to be purely about naming. The override comments also get updated so they no longer name the old base class.

Edge cases all live in the label logic, and the aim is to leave them untouched. A null last path segment yields "Document". A segment with no '/' is used whole. A name consisting only of format or control characters, or only whitespace, ends up blank and becomes "Document". The guard on Ready state and a non-null store still makes a second import a no-op while one is running. The pending deferred must remain the single instance stored on viewModel.pendingJob and passed into ImportLaunchBlock. I also want a second look at two things. One is `new CompletableDeferred()`, because in kotlinx CompletableDeferred is an interface. The other is the two-argument stateFlow.set(null, …) call that stays as is, to confirm both still resolve against the real API.

Other code has to move with this. ChannelViewModel's stateFlow and pendingJob fields need the new types, and ImportLaunchBlock's constructor probably needs to accept a CompletableDeferred. Whatever else reads pendingJob, for example code that completes it the way SuspendTask calls complete on its previous job, probably needs the matching change too. I still need to look at those call sites before building.

A test should pin down behaviour that must not move. URIs such as ".../a/b/Report.pdf" should give the label "Report.pdf". A segment containing a zero-width format character or a control character should have those characters stripped. An all-blank or all-stripped name should give "Document", and so should a null segment. Starting from Ready with a store, the state should become Importing with that label, closed should be false, and the deferred on the view model should be the same one the launch block received. A call in any non-Ready state, or with a null store, should leave the state unchanged.